Deleting an in-progress picture from My Colorings clears its progress, its downloaded files and its entry in the in-progress list, but the main gallery still shows the picture's tile painted. The saved preview image stays on disk, so the stale coloring also comes back the next time the gallery loads. After a delete, the gallery tile should show the picture unpainted straight away and on later loads, the same as a picture the user never started. Otherwise the gallery shows work the user has just thrown away.

Today `LevelProgressStore.deleteLevelData` removes the finished and started rows, asks `AmazonApi` to delete the level, and drops the `stepPrefs_` entry for the file name. Its own comment says what it leaves behind: stars, unlock state and the sync queues. It also leaves the saved preview that the game writes under `FileStorage.getFile(fileName)`. The gallery's `PreviewView` tiles read that preview. So a painted image survives the delete, both in the live tile and in every later load.

There are two parts to the cause. The first is the leftover preview file. I'll have `deleteLevelData` also delete `FileStorage.getFile(level.getFileName())` and update its doc comment to match. That fixes the next load. The second is that the already-drawn gallery tile has no reason to refresh. `MyColoringViewHolder.onDeleteConfirmed` posts only `LevelDeletedEvent`, and the My Colorings list listens for that to reload itself. Instead of teaching the gallery tiles about `LevelDeletedEvent`, I'll also post `LevelsUpdatedEvent` after it. The gallery's tiles probably already refresh on that event when levels change, though that still needs a check. Posting it reuses an existing path rather than adding a second listener. The order stays as it is: data is deleted first, then both events are posted, so listeners see the files already gone. I'll update the comment to name the gallery tiles as listeners too.

Deleting a file that doesn't exist just returns false, so a started picture with no saved preview goes through the same path. The delete button only appears on unfinished pictures, which is why this is about in-progress work. The null-level guard stays as it is.

The existing test `deletingAPictureInProgressRemovesItsProgressAndFilesAndReloadsTheList` has to pin this down. Before launching, it should write a red PNG to `FileStorage.getFile(CAT)`, creating parent dirs first, to stand for a preview saved in an earlier run. After launch, it finds the gallery tile whose level file name is CAT via `MainScreenRun.tiles`. It waits up to 10 000 ms for that tile to show red, which proves the starting state is real and not an accident of the assertion. After the delete it asserts the tile no longer shows red and the preview file no longer exists. Those two checks cover the current view and the next load. The method now throws `Exception` because of the file write.

To tell whether the tile looks painted, I'll draw the view into an ARGB_8888 bitmap through a `Canvas` and scan its pixels for an exact `Color.RED`. A solid red preview makes that test unambiguous, since the unpainted line art won't contain pure red. This needs imports for `Canvas`, `FileOutputStream`, `PreviewView` and `IntStream`.

The offline restart-dialog test already builds a 32×32 red bitmap inline. I'll pull that into a shared `red()` helper and use it in both places, so the two tests agree on what "painted" means.